The gift panel dialog no longer lines up with the shared code it depends on. The wallet manager it imports now lives in a different package, and a gift item's id is now a plain number rather than text. The dialog should build and behave as before.

In the block that refreshes sub-gifts, GiftPanelDialog treats LiveItem.id as a string. It parses it with StringUtils.parseIntOrZero and compares the result against item.subGifts.size() to decide whether to rebuild the list. The LiveItem model probably now declares id as an integer. If so, the parse call no longer fits, and the comparison should use item.id directly. One side effect is that a malformed id can no longer quietly fall back to zero, but that case goes away once the field is numeric. The rest of the condition stays as it is: the null check on subGifts and the childCount guard.

The WalletManager import also has to point at its new package, unnamed, because the old bottle path no longer holds it. The ReportManager and StringUtils imports from app.bottle stay unchanged. StringUtils may still be needed elsewhere in this class, so I need to check that before dropping its import. Other places that read LiveItem.id as a string probably need the same treatment. A test should check that the sub-gift list is rebuilt when the numeric id differs from the sub-gift count and left alone when they match.